Every caller that reads a value from sharedPreferencesUtil has to cast the result to the type it already passes in, such as String.class or Boolean.class. The casts are noisy and repetitive across many activities and fragments, and they are easy to get wrong. Reads should come back already typed to the requested class, with the same values as today.

Today, in applyConsultation setup, the requesting doctor's id, name, hospital, department and title are read with getValue(key, String.class) and then cast to String. The same pattern repeats in many screens for "yltBasicsId", "name" and "hospital", and SplashActivity casts to Boolean for the "Guide2.4.8" flag. The class argument already carries the type, so getValue can return it directly. That probably means making getValue generic in the utility, returning T for a Class<T> argument, rather than keeping an Object return value and adding a typed helper for each type.

Without the casts, callers only compile once the utility returns the typed value, so that signature change has to land with the caller edits, and every remaining cast caller should get a look. Behaviour should not change. A missing Boolean key still needs a look: unboxing a null in the Splash check would throw exactly as the explicit cast did. A test should check that String and Boolean reads return the stored values and that a missing key gives the same default as before.